In UploadState, the field that records how far an upload has completed is misspelled "uloadCompletedUpToOffset". The same typo shows up in the toString output seen in logs and debugging. It should be spelled "upload" everywhere so the code and its diagnostic output read correctly.

UploadState keeps a private long, uloadCompletedUpToOffset, starting at 0. notifyForTransferProgressUpdate sets it to the latest fileOffset and then passes the offset to progressListener if one is set. getUploadProgress returns it. toString prints the misspelled name as a literal label, so the typo is visible outside the class too. I'll rename the field to uploadCompletedUpToOffset and fix the label in toString so both match.

The field is private, so this rename can't break callers of the class. Only the declaration, the setter path, the getter and toString refer to it. The one visible behaviour change is the toString text. Anything that matches on that string, such as log parsing or an assertion in a test, would need updating, so I should search the project for the old spelling. A test could check that toString contains "uploadCompletedUpToOffset=" and that getUploadProgress returns the last offset passed in.